After a password reset succeeds, the app sends the user to the home screen, even though their stored login info is being cleared. The user should land on the login screen instead, with no way back into the reset flow, so they can sign in with the new password.

In ResetPasswordActivity, after a successful reset, the code shows the response message. It then resolves AppConfig.homeActivityName with Class.forName and starts that screen with CLEAR_TASK and NEW_TASK. Only after that does it set the user info to null. The user ends up on the home screen while logged out, which makes no sense after a password change. The right destination is the login screen, and AppConfig already exposes loginActivityName, which I use in the same lookup. I keep the rest as it is. The flags still wipe the task so Back can't return to the reset flow. The user info is still cleared only after startActivity succeeds. If the class lookup throws ClassNotFoundException, the stack trace is still printed and the user stays put with their login kept.

I also update the comments to say "login screen." A test should check three things after a successful reset: the next started activity is the login activity, the intent carries both flags, and the stored user info is null.